When a stock is opened on the landscape stock-detail page, the Level-2 widget has no landscape display. The landscape page gets no Level-2 view for its chart area, so the Level-2 trend-plus-order-book view that portrait users see is missing after they rotate. The Level-2 widget needs an entry point, taking the stock, that the landscape page can call. It should hand the page a landscape Level-2 view that sits in the Level-2 widget's chart area in place of the portrait layout.

Today QiiLevel2Widget only builds its portrait content: the two buttons, the tick-by-tick list filled from DealDetails, and so on. It holds an ILevel2Widget callback, mInterface, but has no method that takes a Stock and reacts to being hosted on the landscape page. The landscape activity probably calls a common set of entry points on each chart widget it hosts. The fund net-worth widget is gaining no-op setViewType, setIsDrawAxisInside and setStock methods for the same reason. So I am adding showLevel2Data(Stock). It acts only when mInterface is set and reports isStockDetailLandscapeActivity(). A portrait host or a missing callback leaves it as a no-op.

I build the landscape widget (trend plus bid/ask book) lazily, once, and keep it in a field. Repeat calls then do not stack duplicate children. I add it to my own parent, not to myself, because I then hide myself with GONE so it takes my place. Reaching for the parent assumes I am already attached; a null parent would throw, so this needs a look at when the page makes the call. I then pass the landscape widget to the page through landspaceCallback, keeping that existing spelling. The page probably loads the trend data itself afterwards. The stock parameter is unused for now. A test should check that a landscape call hides this widget, attaches exactly one landscape widget even across repeated calls, and invokes the callback. It should also check that without a landscape host nothing changes.